In the feed editor, following an account from a category page does not update the followed grid on the same screen. The follow is saved, but "财税实务" only shows up among followed accounts after the editor is closed and opened again, and until then the user cannot unfollow it there. The followed grid should refresh at once: the account should leave the category page and appear in the followed grid in the same session, where it can be unfollowed in edit mode. The test should cover this in one editor session, not as a reopen.

The current test shows the workaround. It signs in as user "103", opens the editor, clicks the "财税媒体" tab, taps "财税实务" on the category page, and waits until feedFollow holds the row for cid "gzh_cs02". It checks that DBService.getGZHByOpenID finds the account, then pauses, stops and destroys the activity. It builds a fresh PagerIndicatorActivity and only in that second instance finds the account in userGridView to unfollow. The reopen is needed because userGridView's list is probably filled once during setup. A follow from a category page writes to the local store, but nothing tells the activity to reload its list.

The fix belongs in PagerIndicatorActivity. Right after it wires userGridView to userAdapter, it registers a Test1Fragment.TILoadDataListener through Test1Fragment.setILoadDataListener. In onLoadData it clears the list, refills it from DBService.getGZHFromLocal(mContext), and calls notifyDataSetChanged. Reloading from the local store fits because the follow is saved locally first. Appending the tapped item to the list by hand would be weaker: it could drift from what was stored. Whether Test1Fragment actually fires onLoadData after a follow, and whether the listener is static and outlives the activity, still needs checking in that class. A static hook that keeps the old activity alive could be a problem when the editor is recreated.

The test keeps one editor throughout, so the ActivityController import is no longer needed. After the stored-row check, it waits until "财税实务" has no row in the category page and has a row in userGridView. The rest happens in the same activity. It clicks drag_tv and checks the label reads "完成", taps the account in the followed grid, waits for the feedFollow row to disappear, and asserts getGZHByOpenID is null and the editor is not finishing. I'm dropping the assertNotNull after the follow, because the grid condition now proves the follow took effect on screen.